The meeting session view model no longer lines up with how the SDK entry point, the session manager and the session holder expose their state. It still reaches the data source, the UI listener, the meeting manager and the media device through explicit getter and setter calls, which the current form of those classes probably no longer offers. Separately, reporting a meeting error assumes an error code is always present, so an error arriving without a code cannot be reported cleanly. The view model should build against the current APIs and report errors whether or not a code comes with them.

Right now the view model calls MeetingSdk.getMeetingDataSource() when applying provided user info, MeetingSdk.getUiListener() after kicking out a participant, and MeetingSessionManager.getMeetingManager() when deciding between speaker and earpiece. It also writes the media device through MeetingSessionManager.setMediaDevice and meetingSessionHolder.setMediaDevice. These look like Java-style accessors. If those classes now expose plain Kotlin properties, which is probably the case, Kotlin callers have to use property syntax: dataSource, uiListener, meetingManager and mediaDevice. I still need to confirm those property names and their nullability in each class, but the surrounding code already null-checks dataSource, uiListener and manager, so treating them as nullable values fits.

I'll switch every call site in this file to property access, keeping the values the same. The null check before using dataSource stays, the safe call on uiListener stays, and the earpiece fallback when meetingManager is null stays. I could add getter functions back to those classes instead. That would keep two ways of reading the same state, and each class would drift from normal Kotlin style. Using the properties directly is the smaller and cleaner change.

The error path is a real behavior issue and not only a build issue. onMeetingError takes a non-null AMSDKErrorCode and reads code.name when building the trace reason. If the SDK callback hands over a missing code, that either fails at the call boundary or forces the caller to make up a code. I'll make the parameter nullable and use code?.name. The log line already interpolates $code, which prints "null" for a missing code. I need to check how StringUtil.getAppendString treats a null first argument, so that the reported reason still contains the message text. Posting UNCONCERNED_ERROR and clearing loading don't depend on the code, so those stay as they are.

Tests should pin down a few things. onMeetingError called with a null code must not throw, must still post the error and clear loading, and must still report a reason containing the message. onAudioOutputDeviceChanged must store the device on both the manager and the holder. It must also still map Bluetooth and USB devices as before, and fall back to earpiece when the meeting manager is absent.